The small listener and shortcut-action classes that hold a reference back to StartDownloadUI name that reference this$0, and their constructor parameter uI. These names are unclear and awkward to read or search. They should carry a plain, descriptive name that says what the field holds, with every behavior left exactly as it is.

AboutUsButtonMouseListener keeps a final StartDownloadUI field called this$0, set from a constructor parameter uI. Every handler goes through that field. mouseClicked calls mouseClickedOnAboutUs. mouseEntered swaps btnAboutUs to the selected icon when the static StartDownloadUI.popOpen is false. mouseExited restores the deselected icon unless aboutUsClick is set. The logic is fine and only the naming hurts. I'll rename the field and the parameter to ui and assign this.ui = ui, which leaves each call untouched. A wider restructuring, such as folding these classes into StartDownloadUI, is out of scope.

The same pattern appears in the other helper classes: the About Us, Buy, Logout, Minimize, Support and Help actions and listeners, and the Browse, Start and DeletePanel shortcut listeners. I'll rename them together so they stay consistent. Because the field is package-private, I still need to check whether anything outside these classes reads this$0 directly. No test is needed beyond a compile, plus a hover and click on btnAboutUs to confirm the icons and action behave as before.